On the detail page, holding Up or Down, or tapping it quickly, makes the page scroll to every row as focus passes through it. The result is jerky, fights the user's motion and can land somewhere unexpected. The page should recognise fast vertical input and hold back those per-row scrolls until the keys stop. It should also remember which arrow was pressed last, so focus and scroll decisions can account for the direction. A key release should end the fast state.

`allowCompanyPageScroll` already lets a company row scroll the page only when `tapScroll.rapidDown` is false and the list is not scrolling. So `DetailTapScroll` carries a rapid flag plus the last key and its time. What I need is one reliable way to set those from each key event. The screen also needs the last arrow direction for its bring-into-view and hero-focus handling. I want the key logic next to `allowCompanyPageScroll` as small internal extensions on `DetailTapScroll`. Keeping it inline in the preview key handler would be harder to test and easier to get subtly wrong.

The rules are as follows. Any non-down event, in practice a key-up, clears `rapidDown` and changes nothing else. A key-down counts as rapid only if it is Up or Down and either the key is repeating (`repeatCount > 0`) or it is the same key as last time, pressed less than 150 ms after the previous down. Every key-down then stores its code and `eventTime`, so a Left between two Downs breaks the chain. The last-arrow state is a `MutableIntState` passed in, so the composable can read it. It is written only for codes from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT`, which keeps Center and other keys from overwriting the direction. I'm also exposing the vertical-key check separately because the screen probably needs it on its own. The screen's list-visibility helpers have to become internal so the new scroll code can call them.

Tests should cover several cases. A repeating Down is rapid. The same key at 149 ms is rapid, but at 150 ms it is not. Up followed quickly by Down is not rapid. Left is never rapid. A key-up resets the flag. DPAD_CENTER leaves the stored arrow unchanged.